The post-unit-position DAO is nearly impossible to read or maintain. Its cursor column lookups, query execution, and transaction begin/commit/end steps all go through helpers with unclear one- or two-letter names. The converters and query type come from odd packages. The insert and update overrides also no longer line up with the shared base DAO, so the project does not build cleanly. I want this DAO to use the standard Room and SQLite APIs directly, with the same behaviour it has now. It should match the sibling DAOs being cleaned up alongside it, so anyone can follow the transaction and cursor handling without guessing.

Right now `PostUnitPositionDao` gets every piece of database plumbing through helpers whose purpose is unclear:
- Column indices come from `H_2.U(_cursor, name)`.
- Cursors come from `O_2.p0(__db, _query, false)`.
Each operation calls `__db.b()`, and insert and update are also bracketed by `__db.c()`, `__db.r()` and `__db.l()`.
- The insert and update adapters are invoked as `.B(_row)` and `.y(_row)`.

From how they are used, `b` is the "not inside a suspending transaction" check and `c`/`r`/`l` are begin, mark-successful and end. The existing comment about `r()` and `l()` says as much. `fromCursor` treats a returned -1 as "column missing", so `U` behaves like Room's lenient `getColumnIndex`.

I'm replacing these with the real Room names:
- `getColumnIndex` and `query` from `androidx.room.util`.
- `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on the database.
- `insertAndReturnId` on the insert adapter and `handle` on the update adapter.

The query parameter type stays named `D_2`, but as an import alias for `SimpleSQLiteQuery`. That keeps every `executeUpdate`/`queryRow`/`queryRows` signature unchanged while making the real type explicit. The sibling DAOs (`PostUnitPositionSendDao`, `PostTagLinkDao`, `PostsCommentsDraftsDao`) get the same treatment, so the style stays uniform. The discarded adapter built in `init` becomes `EntityDeleteOrUpdateAdapter` with the same arguments, matching the renamed type used elsewhere.

I considered leaving the short names and only adding comments. That keeps the code hostile to anyone reading it and doesn't fix the build problems, so I'm not doing it. I also considered switching the column lookups to `getColumnIndexOrThrow`. That would change behaviour: `fromCursor` deliberately defaults a missing id or position to 0L and a missing serverId or type to null, so narrower projections still load. The lenient lookup stays. `getColumnIndexOrThrow` is imported only to keep the import block identical across these DAOs.

Two signature-level changes follow from the base class. First, `insertRow` and `updateRow` now take `Entity` and cast to `PostUnitPositionEntity` inside, as `PostsCommentsDraftsDao` does. The base declaration is probably expressed in terms of `Entity`, and the override has to match it. The cast throws if a caller passes a different entity type. Second, `Converters` moves to `app.database` and is referenced as an object rather than constructed. Whether other users of `Converters()` exist still needs a look.

The transaction shape is the edge case that matters most. `setTransactionSuccessful` must run only after `insertAndReturnId` or `handle` returns. `endTransaction` must stay in the `finally` block, so an exception in the adapter rolls back instead of committing. In `executeUpdate`, a query that yields no rows must still return 0, and every query path still has to close its cursor. The renamed calls keep exactly that ordering. The existing comment that refers to `r()` and `l()` now describes the old names, so it is worth rewording to match.

Tests should pin down the following:
- `fromCursor` on a cursor missing each optional column yields 0L or null as documented, and reads `gen` when present.
- `queryRow` returns null on an empty result.
- `queryRows` returns every row.
- `executeUpdate` returns 0 for no rows and the first column's int otherwise.
- `insertRow` returns the new row id and leaves nothing behind when the adapter throws.
- `updateRow` returns the affected-row count.
- Passing a non-`PostUnitPositionEntity` to `insertRow` fails with a cast error rather than writing anything.